Stopping a BLE scan can hang or misbehave. If scanning is stopped from inside the scan-result processing itself, for example from a discovery callback, the stop call keeps waiting for the pending tasks to drain. Those tasks can never drain because the stop call is itself running on the thread that drains them. Access to the pending-task list from different threads is also unsynchronized. Separately, saving device info closes only the underlying file stream and not the object stream wrapped around it, so buffered data may not be written. Stopping should return promptly from any thread, and saved files should be complete.

Scan results from leScanCallback are wrapped in Runnables and tracked in pendingTasks, a plain ArrayList. Stopping the scan calls stopLeScan, clears scanning, and then loops while pendingTasks.size() != 0, waiting 100 ms each pass. If stop is called from inside one of those Runnables, the current task probably has not removed itself yet. The loop then waits on work that only this same thread can finish, so it never exits. The list is also read and written from the callback thread, the executor and the caller of stop without any locking, which is a data race.

I'll have each Runnable record its thread in a volatile executorThread field when it starts. The wait loop will skip waiting when Thread.currentThread() is that thread. I prefer this to dropping the wait, because other callers still need to know that queued results have finished. A thread-local flag would also work, but it is heavier than a single field, and all tasks probably run on one executor thread. I'll wrap the list with Collections.synchronizedList so size, add and remove are consistent across threads. Where the tasks are added and removed still needs a check, in case any code iterates the list and so needs an explicit lock.

In the save path, I'll close outObject instead of output. That flushes the ObjectOutputStream's buffer and also closes the file. Tests should show that stopping the scan from within a result callback returns, that stopping from another thread still waits for queued tasks, and that a saved device info file reads back intact.